On the special disease group member screen, members whose sorted name begins with something other than a letter (a digit or a symbol, for example) do not appear anywhere in the list. They should be listed under a "#" group at the end, like contact lists usually do. Tapping a letter in the quick index also scrolls to the wrong place once groups above it are expanded. It should jump straight to that letter's group header. Some shared classes this screen uses (the user entity, the round avatar view and the search index helpers) now live in other packages, so the screen must keep building against them.

The member list is built in one long switch on the upper-cased first character of each member's sort string. Each letter case creates its GroupBean when its first member arrives and then adds a ChildBean. There is no case for anything else. A member whose sort string starts with "#" or any other non-letter still sits in mStringList, mHospitalList, mHeadList and mLoginNameList, but gets no ChildBean, so the expandable list never shows them. The fix is a default branch that behaves like a letter case. It creates a "#" GroupBean the first time it is reached and adds the child to a list of its own. Adding the group lazily means no empty "#" header appears when every name starts with a letter.

The group is appended at the moment its first member is met, so it lands at the end only if non-letter members sort after Z. I'm relying on the sort to put them last. The comparator probably maps non-letters to "#" and orders that after the letters, but I need to confirm it. If it doesn't, the "#" group would appear in the middle of the list. Because any non-letter lands in the same bucket, digits and punctuation all share one group, which is the intended behaviour.

The quick index listener looks for the group whose name's first character equals the tapped letter, then calls smoothScrollToPosition(i). That method takes a flat list position, which counts expanded children as well as headers. With any earlier group expanded, group index i points into the wrong row. setSelectedGroup(i) takes a group position and brings that header to the top, so I use it instead. As a side effect the jump is immediate, not animated. If the index view offers "#", the same loop finds the new group because its name starts with "#". Whether QuickIndexView actually emits "#" still needs a check.

The imports move to the relocated classes: UserEntity in the common entities package, CircleImageView from the hdodenhof library, and CharacterParser and QuickIndexView from the mobileclinic search package. SearchEditText stays where it is. Tests should cover three cases. A member whose name starts with a digit appears under a trailing "#" group. No "#" group is shown when every name starts with a letter. Tapping a letter after expanding earlier groups puts that letter's header at the top.